This activity imports RequestSource, FieldPickerListener and FormDialog from packages that don't match where those classes now live. The sibling activities have already moved to the new locations. Point this file at the same packages so it compiles with them and stays consistent.

Today this activity pulls RequestSource from app.request, FieldPickerListener from app.widget and FormDialog from app.print. Other activities in com.employee.tracker are being pointed at app.core.RequestSource, app.common.FieldPickerListener and app.order.ui.FormDialog. If this file keeps the old paths, it will probably fail to resolve those classes or bind to the wrong ones. Only the import lines need to change; the class names stay the same, so call sites in the body shouldn't need edits. RequestParams still comes from app.request and stays as it is.

I'm fixing the imports rather than adding aliases or keeping copies in the old packages, because the rest of the codebase is converging on one location per class. I still need to check that FormDialog's constructor, which another activity now calls with a picker, an adapter, a directory, a name and a handler, matches how this file uses it. The build compiling cleanly is the real test. A quick smoke run of the dialog and picker flows would confirm the behavior is unchanged.